The statistics transformer code, including the correlation class, is full of casts that do nothing. A value that is already a `Column` gets cast to `Column` again, and the same happens with `String`, `JPanel` and the slosh-bucket panel types. The compiler and IDEs flag these as redundant casts. The warnings bury real problems, and the code is harder to read than it needs to be. I want these redundant casts cleaned up across the affected files. Behaviour must stay exactly the same: the same column mappings, target names and trace output.

In the correlation class, several places cast to `Column` where the expression already has that static type. `dc1` and `dc2` are declared as `Column` and then cast again when passed to `setItem`. The function-column loop casts `reqFuncColumns[i]` both when assigning `cc` and when calling `getAggrFuncID()`. The result of `getColumn` is cast before it goes into a `VWObject`. `col` is cast when used as a key in `columnMap.put`. The result of `getSourceColumn` is cast before it is stored in `column`. The compiler accepts these without error, so `getColumn` and `getSourceColumn` probably return `Column` already and `reqFuncColumns` is probably a `Column[]`. I still need to check those declarations before relying on that.

Dropping these casts changes nothing at runtime. A cast to a type the value already has can never throw, and it does not affect which overload is chosen, because the static type is unchanged. One subtle case is the `VWObject targetCol` assignment. If `getColumn` returned something wider, the cast would be doing a real check. I only remove it on the understanding that the return type is `Column`, and I confirm that by checking its declaration, since assigning to a `VWObject` compiles either way. I leave alone the genuinely needed casts, such as `(TargetColumnStatisticsObject)v.elementAt(j)` on a raw `Vector` and the `(Column)` casts on raw `Vector` elements in the other classes. Those narrow from `Object` and are required.

The same cleanup applies in the other classes. In `CalculateStatistics` it covers `getSimpleCopy()`, `getSourceColumn` and a `(String)` applied to the result of `toString()`. It also covers `getName()` in `InvertData`, the `(Object)` on `nextElement()` in `MovingAverage`, and `pinBorderPaneNW` in `StatisticSelectDialog`. In `ChiSquarePropertiesPanel` it covers `lPanel` and `buttons[2]`; the identity comparison stays a reference comparison. No new test logic is needed. The existing tests for column mapping and target-name assignment should pass unchanged, and a clean compile with no new warnings confirms the types line up.